The reader-opening tests build their own intent for FolioActivity. That duplicates the shared Reader helper and skips its setup of the host media player, which makes every medium last 5 seconds. Other tests, such as one for background audio, also need that intent without opening the activity. The test harness should build it in one place.

Today ReaderOpeningTest has a private intent(folioDir) that builds an Intent for FolioActivity with the "folio_dir" extra. Its create helper and the test that opens a reader both use it. Reader.openFolder does the same work inline, and it also sets ShadowMediaPlayer's media info provider, then goes straight on to setup().get(). Tests that need the ActivityController itself, for example to step through the lifecycle or to watch a service start, can't reuse openFolder. So they copy the intent code, and that copy leaves out the media-player setup.

I'll move the intent building into Reader.intentFor, so openFolder and every test share one path. ReaderOpeningTest then drops its private helper and calls Reader.intentFor in both places. I'd rather not make openFolder return the controller, because its callers want the activity. One side effect is that these tests now also set the media info provider. That should be harmless, but the opening assertions should still pass. The new background-audio test in OverlaysTest is the main case that needs the shared intent.